On the training detail screen, the minutes and energy values are crossed. The minutes field shows a value derived from energy, and the energy field shows the raw total-time figure. Each number should appear beside its own label, so that users read the correct duration and energy for a training.

Right now `showEnergy` takes its argument, divides it by 60 and writes the result into `tvAverageTime`. `showTotalTime` writes its argument unchanged into `tvEnergy`. The two setters are pointed at each other's views, and the divide-by-60 conversion sits on the wrong value. I am moving each write to its own view. `showEnergy` will write the energy as-is into `tvEnergy`. `showTotalTime` will treat its value as seconds and write `totalTime / 60` into `tvAverageTime`. Swapping only the view references would not be enough, because energy would still get divided by 60.

The division stays integer division, so 150 gives "2" and anything under 60 shows "0". I will keep the comment that explains this, now placed on the time method. It is probably worth checking whether the presenter really passes seconds. A test should open a training and assert that `tvAverageTime` and `tvEnergy` each show their expected numbers, for example "10" and "20".